The shared list screen base still builds its list with a set of small helper classes: an adapter, global adapter settings, fade animation and click-listener wrappers. Some have unclear names like the top bar's `c()`, and they do not match the quick-adapter library the rest of the list code is moving to. I want this screen to run on that same library and adapter as the paged list screen. Behaviour must stay the same: rows fade in, tap and long-press reach the screen, the empty view appears when there are no items, paging stays off, and the back button pops the back stack.

Today `onLazyInit` creates a `PhotoAdapter` around the fragment and sets a `FadeInAnimation` through the static `AdapterConfig.setItemAnimation`. That setting is process-wide rather than tied to this adapter. It then assigns `ItemClickListener` and `ItemLongClickListener` wrapper objects to public fields and switches behaviour with plain fields: `useEmptyView` and `loadMoreEnabled`. The top bar's back control comes from `topBar.c()`, a name whose meaning is unclear. None of this lines up with `GalleryAdapter`, which now extends `BaseMultiItemQuickAdapter` with `LoadMoreModule`, or with how `PagedListFragment` is being set up.

I will type the field as the shared indexed-item adapter over `T` and have the fragment implement its `Host<T>`. That way row creation and binding route through `getItemLayoutId`, `createItemView` and `convertItem`, the same way the paged screen does it. Because the class stays abstract, concrete list screens must supply those three methods. I still need to check each subclass, since that is where compile errors will surface. I set the animation on the adapter with `setAdapterAnimation(new AlphaInAnimation())` rather than through a global. As a result, other adapters no longer inherit a fade from this screen. I should look for any that relied on it.

Clicks become lambdas that pull the row from the adapter and call the fragment's own handlers. `onItemClick` receives the `IndexedItem<T>` and the position. `onItemLongClick` receives the item only and, probably, returns the boolean the long-click contract needs. The click cast is unchecked, and the long-click one uses the raw type. That is acceptable because every row is an `IndexedItem`, but I should confirm the signatures. The empty view moves to `setUseEmpty(true)` plus `setEmptyView`. Paging goes off via `getLoadMoreModule().setEnableLoadMore(false)`. That call depends on `GalleryAdapter` implementing `LoadMoreModule`. The back control uses `addLeftBackImageButton()` and still calls `popBackStack()`.

A test should check four things. An adapter with no data shows the `QMUIEmptyView`. Tapping a row calls `onItemClick` with the right wrapper and position, and a long press reaches `onItemLongClick`. The load-more module stays disabled. The top bar's back button pops the back stack.